The ad loader accessors use names that don't match the rest of the code. Callers such as the position loader already read a loader's source through `getAdSource()`. `SourceAdLoader` should expose its config and source type under the names callers use, so the loader API reads consistently across the codebase.

Right now `SourceAdLoader` overrides `getConfig()` to return its `AbstractPrivacyController` and `getSourceType()` to return `AdSourceType.ERROR`. Elsewhere, code already calls `result.getAdSource()` and then `getSourceType()` on what that returns. So the loader-level accessor is probably meant to be `getAdSource()`, and the loader's own type accessor `getAdSourceType()`, which keeps it distinct from the source's `getSourceType()`. Both methods carry `@Override`, so the abstract declarations in `AdLoader` have to be renamed too, along with every other subclass. That includes `ExpressAdView`, which is already moving to `destroy()` and `showAd()` in the same cleanup.

I'm renaming rather than adding alias methods because two names for the same thing would keep the confusion going. The method bodies, including the timing wrapper, stay exactly as they are. Call sites of the old names still need a look. The compiler should catch most of them, but reflective or string-based lookups would not be caught. A test should confirm that `getAdSource()` returns the configured controller and that `getAdSourceType()` still yields `ERROR` for this loader.